The Robolectric tests that drive the app from the employee home screen each carry their own way of signing in and of clicking a view by its visible text. Circulars has its own home(pf) and clickText. HomeScreens has employee, retiree and tile. SelfService has home and tap. These copies do the same work with small differences, and they drift apart. I want one shared way to reach a signed-in home screen and one shared way to click by text that every suite uses. The test behaviour should stay the same.

Circulars.home(pf) starts SignIn, connects the standin Wi-Fi, activates the PF with "1357", signs in and opens MainActivity. Circulars.clickText looks up the view through HomeScreens.find and fails if nothing shows the text. It then clicks the view, or its parent when the view itself is not clickable. HomeScreens and SelfService have near-identical helpers of their own for employees and retirees. The circulars dashboard test calls clickText and Circulars.home for the sub-staff allow-list and block-list cases.

I'll make HomeScreens.home take the activity class, so that one method covers the MainActivity and MainActivityRetired homes. That replaces both employee/retiree and Circulars.home. The click-by-text helper moves to SignIn.click, because SignIn already holds await, open and dialog, which every suite imports. SelfService's tap becomes an overload of click with a boolean flag, as the holiday-home test passes true. What that flag does needs a check against SignIn. In this test I swap the static import of clickText for SignIn.click. The sub-staff tests call HomeScreens.home(MainActivity.class, …). Circulars loses its home, clickText and the ConnectedWifi import.

The other suites have to change along with this one: by-period, by-division, gist/magazines, idea/amalgamation and holiday homes. Each call site keeps its text, such as "e-Circulars", "Submit" and "Get all circulars". The tests should still pin down three things: an allow-listed peon reaches CircularHrmsActivity, a block-listed driver gets "Permission Denied To View E-circulars" with no next activity, and the back-then-tile path from the dashboard reopens the circulars. I still need to check that HomeScreens.home runs the same activate-and-sign-in sequence as before, including the Wi-Fi connect.